Several Robolectric tests each repeat their own polling loop to check that a dialog with given text appears. In MyOrderTest this is an inline anonymous Callable passed to Drive.until. Failed waits give only a bare false. I want one shared way to wait for a dialog by text, used the same way across these tests.

Today, in MyOrderTest, the review-submission check clicks order_pingjia_fabu. It then polls Drive.until with an anonymous Callable that tests whether Shopper.dialogTexts() contains "评价失败", using a 10000 timeout. It asserts the boolean with assertTrue. AddcharsTest has the same logic as a static dialogShows helper, and UpdateCarsTest borrows that helper from AddcharsTest. That is an odd coupling between test classes. The copies can drift apart, and a failure only reports that the wait returned false.

My plan is to use one shared Owner.waitForDialog(text) that returns the dialog, or null if none appears. Each call site then asserts it with assertNotNull. I prefer this to moving dialogShows somewhere common, because returning the dialog lets callers inspect or dismiss it later. I still need to check that waitForDialog keeps a similar timeout, and that it matches on contained text the way dialogTexts().contains did.

MyOrderTest needs the Owner import. assertNotNull must be imported there too, unless it already is. The Callable import should go if nothing else in the file uses it. Tests should still confirm that the failure dialog appears after submission.